The dialog setup in ShopBuyTypeListener, and in the other click listeners that open dialogs, goes through unreadable names such as i5.a_2.a_3, k5.d, options.j and R1(). This hides which popup options are set. The code should name the popup library's builder, options and calls plainly, so readers can tell how each dialog is configured.

Right now ShopBuyTypeListener creates an i5.a_2.a_3 builder on this$0 and takes its k5.d options from builder.a. It sets options.j to R.color.black and chains options.b = options.a = TRUE. Then it passes BuyTypeDialog to builder.a(dialog) and calls dialog.R1(). Going by the other listeners, these are probably XPopup's Builder and PopupInfo. That makes j navigationBarColor, a isDismissOnBackPressed, b isDismissOnTouchOutside, the builder's a asCustom and R1 show. I am renaming rather than adding a wrapper helper, because the listeners differ: the date dialog sets hasShadowBg false and isDestroyOnDismiss(true).

Behaviour must not change. The assignments keep their order and values, and the chained assignment still sets both flags to TRUE. The price/transactionId/title/desc argument order stays as it is. The same mapping has to be applied in every listener, including ones not touched yet, and comments that still say "a and b" or "h" need a look. A test should check that the shown dialog is dismissable by back press and outside touch, with a black navigation bar.